Calls to the shared toolbar-setup and toast helpers force every fragment to pass itself in as the first argument, even though the helper can tell which fragment is calling. This is redundant boilerplate at each call site. The helpers should work with just the meaningful arguments.

In CloseDayFragment, setBaseActivityFragmentsToolbar is called with `this` followed by the title, toolbar and title view. In the print callback, showToast is called with `this@CloseDayFragment` and a string, depending on whether the last printed image succeeded. Passing the fragment explicitly adds nothing. These helpers probably live as extension functions or members available to fragments, so they already have the calling fragment as a receiver. I will change their signatures to drop the leading fragment parameter and rely on the receiver instead. Both helpers are probably defined and used elsewhere, so that code still needs a look.

Inside the callback, showToast resolves to the fragment's receiver without the label, since the callback lambda is not itself a Fragment. That is worth checking when compiling. Every other fragment that calls these helpers must be updated in the same step, or the build breaks. The toast choice stays the same: the couldn't-print message when b is false, otherwise the success message. A test should confirm that the toolbar title and the two toasts still appear as before.